The update-email and login request bodies use the wrong field names for the backend. Update-email sends the new address under "username", and login sends the email under "identity", so the server probably doesn't recognize them. Both requests should send these values under the field names the backend expects.

Right now `updateUserEmail` builds `UpdateEmailRequestDTO` with the new email placed in both `newEmail` and a `username` field. The nearby comment says `username` carries the new address. Login builds its body with `identity = email`. Both look like mismatches with what the backend actually reads. For update-email, the second copy of the address is a confirmation of the new email. For login, the slot the service expects is `phoneLogon`. Because the update call returns the HTTP success flag, a rejected body probably just comes back as false instead of throwing, which makes the problem quiet.

I'll rename the DTO properties to `newEmailConfirm` and `phoneLogon` instead of keeping the old names and adding serialized-name annotations, so the Kotlin names match the wire fields. The DTO classes and any other constructors or mappers that use them need the same rename, and I still need to check those. The comment about `username` is stale now and should be reworded. Tests should serialize both request bodies and assert the exact JSON keys. They should also check that `newEmailConfirm` equals `newEmail` and that `phoneLogon` holds the email.